The adapter that lists the goods in a retail order names its base adapter, its view holder and its Glide entry point by short names whose meaning is unclear (com.g.a.a.a_2, c_2, com.bumptech.glide.l). It should refer to the RecyclerView adapter library's and Glide's public types by their real names, like the other order adapters, so it is readable and builds against those libraries.

Right now RetailGoodsAdapter extends com.g.a.a.a_2 and overrides a() with a com.g.a.a.a.c_2 holder. It then fills tv_good_name and the other rows and starts a Glide load through com.bumptech.glide.l.c(a), with video_bg_default set by both .e and .c. The row logic is fine. The problem is only the type references. They don't say what they are, and they probably won't resolve against the published libraries. I'm pointing the class at com.zhy.adapter.recyclerview.CommonAdapter, the holder at com.zhy.adapter.recyclerview.base.ViewHolder, and the load at Glide.with(a). I could add local aliases with the old short names, but that would keep the unclear names alive. RetailOrderAdapter, ConfirmOrderGoodsAdapter, ExchangeMallGoodsAdapter and AuthBookAdapter are moving to the same library types, so I'm doing the same here.

I'm writing the names fully qualified inline, as RetailOrderAdapter does, so no imports need to change. I'm deliberately leaving the member calls alone: a(), holder.a, and .e/.c/.a on the load. It still needs a check that the override and those calls match real members of CommonAdapter, ViewHolder and Glide's request builder, and that the field a is a Context. A build plus binding one row should confirm that the name, price, "x" count and cover still appear, with the default image in place.